Book-file requests currently build a path from the book folder plus a caller-supplied file name and send whatever that path points to, even when it resolves outside the configured media root. Only files under the root should be served, with symlinked files still allowed where linking is enabled. Separately, JPEG output from the image encoder should be fully flushed before use.

Right now, when `bookFile` is non-empty, I join it onto `bookFolder` and hand the string straight to `sendMediaFile`. Nothing checks where that path ends up, so a name containing parent-directory segments can reach files outside `fileRootDir`. My fix is to resolve the joined path with `getCanonicalPath` and serve it only if it starts with `fileRootDir`. Canonicalizing also resolves symlinks, which would break setups that link content in from elsewhere. So on non-Windows systems I also accept the path when `allowLinking` is set. Windows is excluded probably because symlinks are not the usual way content gets linked in there. When the check fails, nothing is sent. I still need to look at what the caller then returns to the client.

I also need to confirm two things. `fileRootDir` should itself be canonical, or the prefix test may reject valid files. The enclosing method has to cope with the IOException that `getCanonicalPath` can throw. A plain prefix test would also accept a sibling directory whose name merely begins with the root's name. In the JPEG path, I flush `bOutputStream` after `encoder.encode` so buffered bytes reach it before it is read. Tests should pin down four cases. A normal book file is served. A `..` name that escapes the root is refused. A symlinked file is served only when linking is allowed. The encoded JPEG bytes are complete.